"Search by image" fails for images whose address carries its own query string. An image such as a cat.jpg with width and height parameters loses those parameters when sent to Lens or Yandex, so the search service gets a truncated or wrong image URL. The whole image address should survive the hand-off intact.

Right now ImageSearchClient builds the search URL by appending imageUrl raw after "url=", for both the Yandex branch and the Lens branch. When the image address has its own "?w=200&h=100", the "&h=100" is parsed as a separate parameter of the search URL, and the "?" and "/" characters also go through unescaped. The service then sees an image address without "h=100". The earlier test did not catch this because it expected the raw image address after "url=".

The fix is to percent-encode imageUrl with Uri.encode in both branches, so the whole address becomes a single query value. Encoding the whole image URL, not just the "&", matches what a query value needs. It also covers "#" and other reserved characters. In BrowserMenusTest I change the image to carry "?w=200&h=100" and assert the exact encoded Lens URL, with ":", "/", "?", "=" and "&" all escaped. That fixes the encoding form itself, not just the presence of the query. A similar check for the Yandex path probably helps too.